The master order history screen is hard to read and maintain. Its pull-to-refresh and load-more handlers, the response parsing and the list updates are written against classes and methods with unclear names such as j_2, d_2, e_2, f0, f_2, a() and b(). Nobody can tell at a glance which call finishes a refresh, which reads the body or which replaces the list. The screen should use the documented names from SmartRefreshLayout, Gson, OkHttp and BaseQuickAdapter, with exactly the same behaviour, so future fixes don't depend on guessing.

Right now MasterOrderHistoryFragment registers two listeners through the same overloaded refreshLayout.a(...). One takes a d_2 whose b(j_2) callback waits 500 ms, calls loadOrders(ordersUrl) and then refreshLayout.b(). The other takes a b whose a(j_2) callback waits 500 ms, loads nextUrl when pageNum < lastPage or otherwise shows the string resource 2131755477 in a snackbar, and then calls refreshLayout.a(). In the HTTP callback, success(f_2, f0) checks response.l(), reads response.a().j(), parses it with e_2.a(temp, HistoryGadBean.class), and then calls adapter.b(orders) for page 1 or adapter.a(orders) for later pages. The empty view is shown when there is no data.

The problem is readability, not behaviour. The identical a/b names hide which call is which. I work out the meaning from what each call does in context. The listener passed with a refresh-style callback is SmartRefreshLayout's OnRefreshListener, with RefreshLayout as the parameter, and the b() inside it is finishRefresh(). The load-more pair is OnLoadMoreListener, onLoadMore and finishLoadMore(). On the network side, f_2 and f0 are OkHttp's Call and Response, l() is isSuccessful(), a() is body() and j() is string(). e_2 is Gson, with fromJson. On the adapter, page 1 replaces and later pages append, so b maps to setNewData and a maps to addData on BaseQuickAdapter.

I could leave the calls alone and add comments, or wrap them in small helpers with better names. Both would keep two vocabularies alive and still leave the import lines meaningless. Using the libraries' own public types and methods reads naturally and matches their documentation. It also matches what the sibling fragments are getting at the same time: MasterOrderPresentFragment and UserDynamicsTabFragment take the same refresh, Gson and OkHttp names, and HomeGameInfoFragment moves to Glide and XPopup names. That keeps the codebase consistent.

The point is to change no behaviour, so I keep every quirk exactly where it is. The 500 ms delays stay. finishRefresh() is still called right after the request is issued, not when it returns. The load-more guard still reads pageNum < lastPage. nextUrl still concatenates "" so a null link becomes the text "null". The failed callback stays empty, and unsuccessful responses still leave the list and page numbers untouched. Objects.requireNonNull around body() stays. string() can be read only once, and it is still read a single time inside the success branch.

The imports change from the unclear packages to com.scwang.smartrefresh.layout.api/listener, com.google.gson.Gson and okhttp3.Call/Response. HttpClient.ResponseCallback's success and failed signatures must accept okhttp3.Call and Response for these overrides to compile. That interface needs a look and probably changes alongside this. The other callers of the same callback and refresh APIs also need the same treatment, or the build breaks where the old names are still referenced.

The first check is that everything compiles and the listeners still fire. Beyond that, a test should pin down that a pull to refresh reloads ordersUrl and ends the refresh indicator. Page 1 should replace the adapter's data and later pages should append. A response with no data should show the empty view. Load more at or past the last page should show the snackbar without making a request. A non-successful response should leave nextUrl, pageNum and the list unchanged.